In the device list edit screen, checking or unchecking a single device's checkbox updates that row but leaves the overall "select all" state stale. The select-all indicator should follow individual changes, so users can see at a glance whether every device is selected.

In the bind code of DeviceListEditAdapter, each row's smoothCheckBox is restored silently from mSparseArray. Only after that is a listener attached that records the new state with mSparseArray.append(pos, isChecked), where pos is captured at bind time. Nothing else happens when a user toggles a row. So whatever shows the aggregate selection state never learns about per-row changes, and it goes out of sync. The fix is to call refreshAllSelectStatus() from the listener right after the array is updated. That is probably an existing method that recomputes the select-all state from the array. I still need to check what it does, and whether it rebinds the adapter and so re-enters this listener.

Because the restore stays silent and happens before the listener is attached, binding never triggers the refresh. Only a real user toggle does, which avoids doing the refresh work on every bind. The recompute has to come after the append, so it reads the updated value. A test should toggle one row and check the select-all state flips correctly. It should also toggle the last unselected row and check that select-all becomes checked, then uncheck one row and confirm select-all clears.